In the multi-alarm editor, picking an entry from the repeat options dialog does not line up with the screen it belongs to. The dialog's handler refers to the editor's repeat and except-days state under old names that no longer describe them, and calls them things like "screen light", "duration" and a "test" row. When a repeat option is chosen, the repeat state should reset, the except-days row and its four flags should clear or enable as before, and the repeat row should count as changed, so that Save applies the new repeat to every picked alarm.

The listener handles the repeat options dialog of the multi-alarm editor. Today, for the one-time choice (index 0), every day (1), and the four fixed entries (6 to 9), it resets the specific-day and every-N-days fields. It sets the weekday bits, fills in the repeat summary, and turns the second preference row on or off. When that row is turned off, it clears four booleans and rebuilds their summary, then calls refreshSummaries(true). The other indices pass the work to the editor's own dialogs, such as showNthWeekdayDialog and showEveryNDaysDialog.

The trouble is the names this code uses on the editor. It uses summaryBuilder, summaryPref, testPref, specifiedDay, specifiedEveryYear and enabledLayout. The four flags it clears are called screenLight, duration, customDuration and stopMethod. The editor keeps this state under different names: repeatState (a RepeatDays), repeatPref, exceptDaysPref, specifyDay, specifyEveryYearDay, textColorLayout, and the except days exceptDay1 to exceptDay4. Those four flags really are the except days, which matches getExceptDaysSummary. The editor saves only the rows flagged as changed, so the last call has to set that flag for the repeat row, and setRepeatChanged(true) is the editor's method for it. Calling a general refresh probably does not mark the row for Save.

So I am moving the listener onto the editor's names instead of adding aliases on the editor. The editor already documents what these fields mean, and the single-alarm editor and DatePickerConfirmClick use the same names. Keeping a second set of names in step would be fragile. The summary text now comes from repeatState.describe. It takes the same arguments in the same order as before: the activity, deleteAfterDismiss, the specific day, the every-year flag, everyNDays, everyNDaysRepeat, nthDaysRepeat and nthWeekdayRepeat.

The behaviour should not change beyond the renames. Index 1 still sets the day bits to 0x7F, turns deleteAfterDismiss off, and enables the except-days row with the text-colour layout. Index 0 and indices 6 to 9 still disable that row with R.layout.dummylayout, clear all four except days, and refresh its summary. Indices 6 to 9 still clear the days and set only their own onlySpecifiedDays flag; index 8 sets the third flag and index 9 sets the fourth. Their summaries are still formatted directly from options[0], options[1], options[3] and options[4], so their labels depend on the order of the options array.

Index 0 needs care. show() on the delete-after-dismiss sub-dialog returns at once, so setRepeatChanged(true) runs before the user answers. The row is flagged no matter which answer comes back, and SubOptionListener2 then sets deleteAfterDismiss: index 0 maps to false and any other index to true.

A test should open the multi-alarm editor, turn on some except days, and pick each repeat option. It should check the weekday bits (0 for one-time and indices 6 to 9, 0x7F for every day) and the enabled state and layout of the except-days row. It should check that exceptDay1 to exceptDay4 end up false wherever the row is disabled, and which onlySpecifiedDays flag is set. Then, after Save, it should check that every picked alarm carries the new repeat. Other alarm settings should stay as they were unless their rows were changed too.